The radio station list is still loaded at startup through the old radio tab view model. The activity-wide playback view model, which the player bar and the podcast pages share, should load that list itself when it is created.

Today MediaPlaybackViewModel's init hands RadioTabLoadCoroutine(this) straight to viewModelScope.launch as its block. That loader takes a RadioTabActivityViewModel as owner and exposes a suspend invokeSuspend that reads owner.database.getVersion("Radio"), so it is tied to the wrong view model. It probably also is not a valid coroutine block. I am moving the loader's owner to MediaPlaybackViewModel and launching a plain lambda that calls invokeSuspend. Inside launch, `this` is the CoroutineScope, so the owner has to be passed as this@MediaPlaybackViewModel. The lazy database property now comes from DatabaseProvider.INSTANCE.invoke() rather than getLocalDocumentVersionDao(), and I still need to check that this returns a LocalDocumentVersionDao.

The hand-written GetDocumentContinuation must also hold a MediaPlaybackViewModel and resume into its fetchRadioStations. I still need to confirm that method exists with the matching signature. A test should create the view model and check two things. The loader should query the "Radio" version. When getVersion returns null, the fetch path should run.